Validation messages in the IRPF code come from two message classes, Mensagens and Mensagens2. Some files import both and mix them. All user-facing validation and dialog messages should come from the single Mensagens source. That keeps message lookup consistent and makes it easier to maintain.

Right now ValidadorCPFDeclaracao imports both classes.Mensagens2 and classes.Mensagens. It rebuilds its "campo_invalido" message through Mensagens2 on every call, so the text always names declaracao.cpf's current field name. ValidadorRetificadoraBranco and ValidadorPagamentoBeneficiarioBranco have the same mix. Many other validators and one GUI panel rely only on Mensagens2. The fix is to point every getMensagem call at Mensagens and drop the Mensagens2 imports. The key names and parameter arrays stay exactly as they are.

Keeping Mensagens2 as a thin alias would also work, but it would leave two lookup paths to keep in sync. The main risk is that Mensagens probably needs to hold every key these callers use, for example "campo_invalido", "msg_validador_nao_nulo", the "num_recibo_dec_retif_*" keys and "ConfirmaValorBensMes". Placeholder substitution has to behave the same way too, so I still need to check that. No other callers change beyond these. A test should check that each validator's failure message resolves to text containing the field name, not a missing-key marker.